The JavaScript snippet that defines clickImage(url), which forwards a tapped image to the native "imagelistener" bridge, is copied as a literal string in several places. ArticleWebView has two copies, in its HTML wrapper and in its head injection, and the article detail screen has more. The copies can drift apart, and tapping images could then break in one view but not another. The snippet should have one definition that every article view uses, with no change to page behaviour.

Today ArticleWebView builds the clickImage script inline twice. getHtmlData puts it into the head it wraps around a body fragment. The other path, for HTML that already has a head, calls replaceFirst on "</head>" and puts the same script, followed by a newline and "    </head>", in its place. The article detail activity has its own getHtmlData and a matching replaceFirst chain that build the same text, the second one split across several concatenated lines. Nothing keeps these copies in step, so a change to the bridge call in one place would silently miss the others.

I'll add one public static final string on ArticleWebView that holds the script exactly as it is now, leading space and inner newlines included. Both uses in this class will reference it, and the activity will import ArticleWebView and do the same. I'm putting it on the view rather than in a separate helper because the view already owns the "imagelistener" bridge, which the class comment describes. That keeps the script next to the code it calls. It also has to be public so the activity can reach it.

The output has to stay byte-for-byte the same. The replaceFirst replacement still appends "\n    </head>" after the constant. The "<img " rewrite and the rule that the script is injected only when "</head>" is present both stay as they are. One thing to check is that the constant contains no "$" or backslash, since replaceFirst treats those specially in its replacement string. A test should compare getHtmlData's output, and the processed output of a page with a head, against the strings produced before this change.